The comment dialog's view setup is hard to read. The comment field is held in a vaguely named local, and later a second local fetches the very same field from the binding again just to attach a focus listener. A maintainer wants this setup to read clearly, with one well-named reference to the input. Behaviour must stay exactly as it is: keyboard, 500-character cap, text watcher and select-all on focus.

Right now onViewCreated reads getBinding().commentInput into a local called appCompatEditText. It uses that local to show the keyboard, set the MaxLengthFilter of 500, and add the TextWatcherAdapter. Then it posts the PostCommentRunnable on rootLayout, reads commentInput from the binding a second time into appCompatEditText2, and gives that one the SelectAllOnFocusListener. Both locals point to the same view, so the second lookup and the numbered name add nothing. They only make a reader wonder whether two different fields are involved.

I'll name the local commentInput after the binding field and reuse it for the focus listener, dropping the duplicate lookup. I'm not pulling the binding access into a field, and I'm not reordering the calls. Posting the runnable before the focus listener is attached stays where it is, so timing is unchanged. The listener constructors keep their existing arguments (2 and 0), whose meaning is unclear, so I leave them alone. The other edit in this set, which swaps literal styleable indices for named R.styleable constants, is the same kind of readability work. Nothing calls this local, so no other code needs to change. A test on the dialog should check that the input still truncates at 500 characters and still selects all text when it gains focus.